The request builder exposes its URL resource path (such as the sheet or rows path) under the misleading name "statement". Callers then read it as if it were SQL text. The accessor and its field should carry a name that says what they hold, so the URL-building code reads clearly and stays easy to maintain.

SmartsheetRequestBuilder keeps a field called statement and exposes it through getStatement(). For every kind of command it holds the result of buildUrl(command.getTableName(), ...): select, insert, update and delete alike. So it is a REST resource path, not a statement. In the rows loader, that value gets the base or next URL prefixed and the query string appended. The code also splits it on "/" and takes element 1 as the sheet id. SheetRowWriter builds its request URL the same way. Someone reading getStatement() there could easily think it is SQL text, since the class extends RestStatementBase and handles statement objects.

I rename the field and accessor to resourcePath and getResourcePath(). I do not keep a deprecated alias. Everything happens inside the connector, and a clean rename makes any caller I miss fail to compile instead of quietly using the old name. The two uses in the rows loader, and the one in SheetRowWriter, are the callers to update. I should still search for other callers of getStatement() on the builder. Behaviour stays the same, so existing tests on the built URL and on SheetId still pass and need no change.